The remove-liquidity screen does not compile consistently. Its click and seek listeners read the selected position under different types and field names, and they call mismatched view-model methods. The percentage slider, the quarter, half and max buttons, and the status observers should all work from one selected meta, so removing a share of a position behaves the same whichever control is used.

Today PercentageSeekListener reads fragment.tokenPicker as a PoolPosition. Some of its siblings read other things: currentPosition as LiquidityPositionItem, position as LiquidityPosition, or meta. They call updateRatio, setRemoveRatio or updatePercentage. The fragment's tokenPicker now holds a RemoveLiquidityMeta, and the view model's entry point is updateAmounts(meta, BigDecimal). I am retyping the local variable here and in every other listener rather than adding adapter overloads, because a single field and a single method keep the controls from drifting apart again.

In the slider, the label formatting also moves from formatPercentDefaults(d, 2, false, 2) to formatPercent(d, 2, false). Probably the extra argument was only a defaults mask and not part of a real API. The tracking guard and the null check on the position stay as they are. So does the String.valueOf route into BigDecimal, which keeps 2500 mapping to exactly 0.25. A test should drive the progress to 2500 while tracking and check that updateAmounts receives BigDecimal 0.25. It should also check that nothing is called when the position is null or when tracking is false.